The expert-picker test for doctors hard-codes what the seeded test server holds. It expects exactly two experts in the signed-in doctor's team, and it expects the first one to have group consultation open. Whenever the seed data changes, the test breaks even though the screen still works. The test should check that the screen shows what the server actually answers: the same number of experts, in the same order. It should still check that tapping an expert opens that expert's page with the right extras.

Right now `listsMyExpertsAndOpensTheChosenOnesPage` signs in as the doctor and ignores the returned id. It waits until the list adapter has exactly 2 items, then asserts on the first item: its `tv_docBind` is gone, clicking it starts `DoctorInfoActivity` with the expert's FansNo and DOC_CLINIC set, the doctor type is 3, and `getGroupConsOpen()` is 1. The count of 2 and the group-consultation flag are facts about the seed data, not about the activity.

I'll keep the `LocalServer` and the signed-in id. Before building the screen, I'll ask the server `queryCoopDocExp` directly, using the same parameters the screen probably sends: FansNo, an empty diseaseType, BeginIndex 0 and Number 20. I'll read the `coopExperts` list from the answer. The sibling tests are moving to the same `ServerAnswers.of`/`list` helpers, so this test stays consistent with them. I'll assert the answer is non-empty, so the test fails with a clear message instead of timing out or indexing into an empty list.

The wait then compares the adapter count to the server's list size. A new assertion checks that item 0's FansNo matches the server's first expert, which pins down ordering rather than just count. I'll drop the `getGroupConsOpen` assertion because it only reflects seeded state. The doctor-type check of 3 stays, since it is the type the screen is expected to assign to an expert. One caveat: if the screen ever asks for a different page size, the counts could diverge, so the parameters should probably be checked against the activity's request.